In the result list adapter's row rendering, the single ReportBean for the current position is held in a variable called repList. That name suggests a whole list of reports, which misleads anyone reading or changing how a row is filled in. The local should be renamed so it plainly reads as one report. What each row displays must stay exactly as it is: date heading, subject, class, level values and percentages.

In the row-building method, the code fetches arrayListReport.get(position) into a local named repList. It then uses that local to fill each view. weekHead gets "Week.. " plus getDate(). txtTestSubject gets getSubject() and txtTestClass gets getClassId(). txtTest1–3 get getTest1–3, and txtPer1–3 get getPerc1–3 with " %" appended. The real list is the field arrayListReport, so repList is easily mistaken for it or for a sublist. I'm renaming the local to report, which says it is one ReportBean. I keep the type and every getter call, and rename only the reference.

I'm choosing a plain local rename over restructuring the method, say with a view holder or a helper that binds a bean to the views. Either would change behaviour around view reuse and go beyond what's needed. The label texts ("Level " plus 1, 2, 3) and the string concatenations stay exactly as they are. Every use of repList sits inside this method and the local can't be seen from outside it, so no other file needs changing. I'll check that no use is left unrenamed, or it won't compile. Nothing at runtime changes, so a test would only need to pin down that a row still shows the same heading, subject, class, level values and "NN %" percentages for a given bean.